In the general request form, changing the request type after uploading a mandatory document for the previous type leaves that upload counted. The new type's mandatory list then looks satisfied when it is not, or the wrong file gets sent. A type change should drop the earlier uploads, so submission is refused until the new type's own document is attached and sent.

Today the form in AddGeneralRequestActivity probably keeps the uploaded mandatory documents in a collection that outlives the request type selection. When spnRequestType moves from "Duplicate ID Card" to "Bonafide Certificate", lvMandatory is rebuilt with the new type's entries, but the earlier upload is probably still counted. So the "all mandatory uploaded" check either passes with a stale file or sends it along. The fix I want is to reset the uploaded-document state whenever the type selection changes, at the same point where the mandatory list is reloaded. Mapping old uploads onto the new type's rows by position or name would be fragile, because the document an old row asked for may be unrelated. The leave form has a related rule, a replaced upload leaving a single document, and it is worth checking whether it shares this logic.

The test picks a category and type, uploads "old-id.pdf", then switches type and waits for lvMandatory to show one row. Submitting must fail with "Please upload all mandatory documents". It then uploads "new-id.pdf", submits, and checks that the stored request has requestType "Bonafide Certificate" and that its first document path ends with "/new-id.zip", which shows the new file is the first document sent.